The toolbox in the popup menu has two entries without any test: page turning with the volume keys and find in page. For volume keys, a user picks a page-turning mode from a dialog. After that, volume-down should be taken by the browser and turn the page instead of changing the volume. Tapping the entry again should switch the mode off. Find in page should open a focused search bar, and cancel should close it and clear the text. Running these paths in the test environment can also crash when a page view has no title bar. That crash should be fixed and both features covered.

Right now `SunView.stopScroll` calls `titleBar.stopScroll()` with no null check. The title bar comes from the adapter, and `WebViewAdapter.create` returns no adapter above API 24. The same thing happens after the view is destroyed. In either case `titleBar` is null and `stopScroll` throws. This is probably why exercising volume-key paging under Robolectric fails: the key handling likely ends up stopping a scroll on the current view. I'll confirm that call path before relying on it.

I see two ways to fix it. One is to make the test setup always supply an adapter. The other is to guard each caller of `stopScroll`. But a destroyed view has no title bar in real use too, so the null state is legitimate and not just a test artifact. The right fix is inside `stopScroll` itself: skip the call when `titleBar` is null. I'll add a short comment saying when that happens, so the check isn't later removed as dead code. Other methods in `SunView` that use `titleBar` may need the same guard. I'll check them, but I won't change any that these tests don't reach.

For `PopMenuTest`, the volume-key test should first show that volume-down is not consumed: `onKeyDown` returns false. Next it opens the toolbox entry `menu_key_page_scroll1`. That shows a choice dialog. The test clicks the item at position 1 and presses the positive button. After idling, it expects `BrowserSettings` to report `PageMode.PAGE_KEY`. From then on, both `onKeyDown` and `onKeyUp` for volume-down should return true. Checking key-up matters because returning false there could let the system still change the volume. Finally, tapping the same entry again should go straight to `PageMode.PAGE_NONE` with no dialog. That pins down the toggle-off edge case. Both tests use an activity started with a view intent for a page and call `AppStarter.engineRuns` on the current web view, so a real tab exists.

The find-in-page test opens `menu_find_inpage`. It then checks that the parent of `activity.searchBox` is visible and that the box has focus. Then it types some text and clicks `main_search_cancel`. After idling, it expects the bar to be `GONE` and the text to be empty. The empty-text check guards against stale query text coming back the next time the bar opens. I'll add the `KeyEvent` and `PageMode` imports the new tests need.